The dictionary engine's list API has been reworked: how a list is put in its mode, opened at a node path, looked up by article id, and how a word is marked in an article. The additional-info list fragment still uses the old calls. It has to work again with the reworked API. Opening an article link, opening an additional list, and going back up a level must behave as before. A link whose article has no parent folders should open the list at its top.

Right now WordsFragmentAdditionalList builds its adapters from activity.lists.getDictionary(...).withMode(-1) and then calls navigate(...) to open the list at a node path. It resolves the link target with dic.findWordItem(activeDicId, path.articleId, false) and marks the linked word with target.setHighlight(path.word). In the engine's reworked Dictionary and WordItem, these are select(-1), withPath(...), getWordItem(...) and setAnchor(...). The base class WissenwertesFragment is moving to the same calls, so this subclass has to follow. The choice is to adopt the renamed methods directly, which keeps the structure of the fragment unchanged.

One case needs care. When the linked article has no ancestors, nodes stays null, and today that null goes straight into navigate. I would rather not pass null into withPath, because I can't assume it accepts null. So I pass an empty LinkedList<Integer> instead, which should open the list at its top, and I update the comment to say that. The back-navigation path passes navigation.current.history.parentPath() straight into withPath. That is probably never null, but it still needs a look. The adapter for a newly opened additional list only needs select(-1), with no path.

A test should pin down several things. A link whose article has ancestors opens at the right level. A link without ancestors opens at the top of the list. A folder target selects the first entry. A non-folder target gets the anchor set to path.word and is selected at its position. Going back restores the parent level and the saved list state.